The instrument comparator for the cashback spread table depends on a number-comparison helper from the `com` package. I want that dependency gone so the class no longer relies on this helper and other modules are free to drop it. Sorting by category id must stay exactly the same.

Right now `InstrumentComparator` parses each instrument's `getCategoryId()` with `StringsKt.toLongOrNull`. If the parse fails it uses 0L. It then compares the two longs with `NumberUtils.compare` from `com.NumberUtils`. That helper is the only reason the file imports the `com` package. The class already uses the Kotlin standard library for parsing, so `ComparisonsKt.compareValues` from `kotlin.comparisons` fits. It is cleaner than adding my own utility or inlining a manual three-way comparison.

`compareValues` takes Comparables, so the primitive longs get boxed. It returns the result of `compareTo`, which for `Long` should match the sign of a plain long comparison. Nulls can't reach it because both values are defaulted to 0L first. Non-numeric ids still sort as 0 and tie with each other. Other callers of `NumberUtils` probably need the same change before it can go. A test should check ascending order, equal ids, non-numeric ids treated as 0, and large or negative values near the long bounds.